Two file-deletion spots in AudioCacheService are harder to read than they need to be. One names its delete task `t`, and the other names the file `filel`, which looks like a typo. Both build a one-element String array just to pass a single path to FileDeleteTask.execute. Tidy these spots so the intent is obvious, without changing behaviour.

Both places do the same thing. If the file exists, they create a FileDeleteTask with a callback and start it with an array holding only the path. In the first spot the callback broadcasts an error naming the path if the delete fails. In the merge spot a MergedCacheDeleteCallback gets the path. The explicit array adds nothing, because execute probably takes varargs, so passing `path` directly sends the same single-element array. I am renaming `t` to `task` so it matches the merge code, and `filel` to `file`. That name is unclear, and nearby code reuses `filename` and `path`, so `file` reads naturally.

This is a readability-only change with no other files involved. I still need to check that the name `file` does not shadow or collide with another local in that nested block of the merge code. The existence check, callbacks, the ordering before marking the file as not found, and the return value all stay as they are. Existing tests of delete and merge behaviour should pass unchanged. A useful check is that the path reaches the delete task and the error message is still correct.